The private helpers in CharSequenceSetter are named run0, run1 and run2, and nothing in those names says what each one does. When reading the switch on kind in run(), you have to open each helper to see which setter it calls. The names should describe what the helper sets, so the dispatch can be read directly.

CharSequenceSetter.run() switches on kind. For case 0 it calls run0, which casts target to Switch and calls setTextOff(text). For case 1 it calls run1, which calls setTextOn on the Switch. Every other value goes to run2, which casts target to MenuItem and calls setTitle. The numbered names carry no meaning, and ToggleTextSetter uses the same run0/run1 pattern. I want each helper named after the setter it calls: setTextOff, setTextOn and setTitle. That makes each case in the switch say what it does. Adding a comment on each case would also explain it, but comments drift from the code over time, while a name stays accurate because it is the thing being called.

This is a rename only. The casts, the default branch that handles any value other than 0 or 1, and the argument text all stay exactly as they are. The helpers are private, so nothing outside the class calls them. I'll rename ToggleTextSetter's helpers the same way, leaving setChecked(isChecked()) and its comment as they are, so both classes follow one convention. Since behaviour does not change, no new test is needed. Any existing tests that check which setter each kind calls should still pass as they are.